In the lead team list fragment, several local variables are named with the "m" prefix that the codebase reserves for member fields. This affects the inflated header view in configureHeader and the empty-state title, description and drawable in the method that shows the empty view. Anyone reading these methods is led to think these values are fields that outlive the call or are shared with other methods, when they are only locals. The names should follow the convention so that real fields and temporaries can be told apart at a glance. Behaviour must stay exactly the same. The sibling lead list fragment has the same problem and should be fixed the same way.

Right now configureHeader inflates header_lead_team into a local called mHeaderView. It then reads every sub-view out of it: the info container, the totals text, the per-person text, the two title labels, the report button and, when the add-member flag allows, the member info text and the add-member button. It also passes that same local to mListView.addHeaderView. Nothing outside the method refers to it, but the "m" prefix suggests a field. The same mix-up shows up further down, where the empty-view method declares mEmptyTitleText, mEmptyDescriptionText and mEmptyDrawable. These are plain locals, filled in one of two branches depending on isSearchActive and then pushed into mEmptyView's children.

The cause is only naming. The prefix marks member state everywhere else in the class: mListView, mEmptyView, mReportButton, mLeadTeamMemberInfo and mEventSlug are all real fields. So these locals break the one signal a reader relies on. That matters most in configureHeader, because there the local header and the genuine fields it fills sit side by side, and the updateHeader null-check comment about mLeadTeamMemberInfo only makes sense once fields and locals are clearly separate.

One alternative would be to turn the header into an actual field, since the code already treats it a bit like one. I don't want that. Nothing needs the header after configureHeader returns, and every piece of it that is used later is already stored in its own field. Keeping it local keeps its lifetime honest. The empty-state strings are recomputed on every call, so they likewise have no reason to be fields. I rename the locals to headerView, emptyTitleText, emptyDescriptionText and emptyDrawable and leave the logic alone.

For edge cases, I need to make sure no field called mHeaderView or mEmptyTitleText exists that the local was shadowing. If one did, renaming the local would expose it and quietly change which variable the remaining references point to. In configureHeader I have to rename every reference, including the ones inside the team_add_member_disable branch and the addHeaderView call. A missed one would fail to compile, or, if a same-named field exists, would bind to that field. The anonymous click listener on the report button does not touch the header, so it has no captured-variable concerns. The empty-state keys built from mListType plus "_empty_title" and "_empty_description" stay exactly as they are.

Beyond this file, LeadListFragment has the identical pattern: a local mHeaderView in its configureHeader, which also receives the click listener there, and the same three m-prefixed locals in showEmptyView. I rename those the same way for consistency. While at it, I should probably scan the other list fragments for the same habit, though I won't touch anything outside these two classes without looking first.

A test here only needs to confirm nothing moved. The header should still be added as a non-selectable header and its views wired to their fields. The empty view should show the search title, description and image when a search is active, and the list-type strings with lead_empty_image otherwise. The add-member views should stay untouched when the disable flag is set. Since this is a pure rename, a successful compile plus the existing behaviour of these screens is the main check.